The login flow is out of step with the rest of the login code. Elsewhere, session teardown is moving to one shared clear operation on the auth repository, but this flow still calls an older reset on each failure path. The "remember me" decision reads a button callback rather than whether the user actually ticked the option. The flow also does not resolve its string resources or event type. I want this flow to end a failed or cancelled login the same way every other caller does. It should remember the email only when the user asked for it.

Right now `loginFlow` tears down on several paths by calling `authRepository.reset()`. These are the early cancel branch, where it also clears the preferences, and the empty student lookup, empty rooms result and empty DNS URL result, each of which then throws an `IllegalStateException` built from a string resource. The other callers, namely the error handler, the option click listener, the remembered-email collector, the login result handler and the success collector, are all converging on `authRepository.clearSession()`. If this file keeps calling `reset()`, teardown stays split across two entry points that may not do the same thing. I could keep `reset()` as a thin alias on the repository, but a single name is easier to reason about. So I switch every call site here to `clearSession()` and keep the order intact: clear first, then throw.

The remember-me check reads `mainButtonCallback.value.orFalse()`, which is not the user's choice. It should read the checked state, `checked.value.orFalse()`. The condition still requires a non-blank email. A null checked value still falls to false, so both stored values get cleared. Per-ward class results should go to `onClassesResult`, which is probably the handler the view model now exposes in place of `onWardClassesResult`. I should confirm that it accepts the per-ward resource. The file references `R.string.*`, so it needs the `com.branelor.auth.R` import. The `resource.Event` import is probably needed for events emitted from this flow.

Tests should pin down a few things. An empty rooms result or an empty DNS result must clear the session and throw with the matching resource text. A non-blank email with the box checked must store `remember_me` and `remembered_email`. A blank email, an unchecked box, or a null checked value must clear both values. The cancel branch must still reset a true loading value to false before clearing the session and the preferences.